The YouTube options editor in the post composer has no way to change a single field. When a user edits the privacy status, category, license, tags or the made-for-kids flag, the picker needs a copy of the current options with only that one field updated. All the other settings must be kept.

YouTubeOptions is an immutable holder with six fields: title, privacyStatus, categoryId, license, tags and madeForKids. It has a constructor and equals, but nothing that builds a modified copy. FieldSetAction is meant to call YouTubeOptions.copy with the current state, one new value and a mask that has exactly one bit clear. For example, 61 leaves only bit 1 clear, so only privacyStatus is replaced. The composer passes YouTubeOptions into these actions, so the class needs a static copy that matches that calling convention.

I'm adding a static copy that takes the state, all six values and an int mask. A set bit keeps the state's own field, and a clear bit takes the argument. Callers pass null or false for the fields they keep, so those placeholders must never leak through. A test should check each of the masks FieldSetAction uses (61, 59, 55, 47, 31) and confirm that only the intended field changes. It should also check that a mask of all ones returns an equal copy.